ClientConfigurator and the other one-argument callbacks implement the project's own one-argument function interface through its method g. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary one-argument functions, with their behaviour unchanged.

Today ClientConfigurator implements H6.c_2 and does its work in g(Object). That method switches on mode, and each branch casts the input to its own type, so a mismatched input throws ClassCastException. Callers that want a standard kotlin.jvm.functions.Function1 probably need wrapping or adapting. I'll have ClientConfigurator implement Function1<Object, Object> and rename g to invoke, leaving the body and the switch on mode as they are. I prefer this to adding an adapter class, since the signature is already Object to Object and the generic parameters match exactly.

The same move has to happen in every class that implements H6.c_2. That covers SetFlagTrue, ToastIndexMapper, u_2 (whose kind 29 drives ClientConfigurator modes 10 to 12), PanelToggle, SizeTracker, ItemLookupLambda and the rest. Every caller that invokes g on these objects must switch to invoke, and any remaining H6.c_2 typing still needs a look. A test should call invoke for each mode and check that the results match the old g results, including the ClassCastException when the input does not match the mode.